Several screens crash when the server answers an API call with anything other than a successful response. Editing a disease entry, loading farms and flocks, and the purchase, egg, mortality and antibiotic screens all do this. Retrofit gives no parsed body for error responses, and the screens read the status and message before checking the HTTP code, so the app dies with a NullPointerException. Instead, a server error should reach the screen's existing non-200 handling. These screens are used in the field on unreliable connections and backends, so a crash loses the user's work.

In each Retrofit onResponse callback in EditDiseaseEntryActivity, the code first stores response.code(). It then calls response.body().getStatus() and response.body().getMessage() into sta and msg, and only after that tests response.code() == 200. Retrofit returns a null body for non-2xx responses and puts the payload in errorBody. So a 4xx or 5xx throws at the first getStatus call, before the code check can send control to its non-200 branch. The same pattern repeats in the nested farm and flock callbacks and in the other fragments and activities.

The smallest fix that keeps each callback's structure is to guard both reads: take the status and message from the body only when it is non-null, and leave them null otherwise. I could restructure every callback to read the body only inside the 200 branch. That would touch far more code across many deeply nested callbacks and make the change harder to review across files. The inline guard keeps the variable names and the control flow exactly as they are, so non-200 responses fall through to whatever the existing else branches do. Those branches probably show an error, but I still need to look at what each one does with a null message.

One edge case is not covered. A 200 response whose body is null or fails to parse still reaches sta.equals("Success") with sta null and would still throw. I need to look at that separately rather than assume this change covers it. Tests should mock the API so it returns a 500 with an error body for each callback, and check that the screen does not crash and the progress dialog is dismissed. A normal 200 "Success" response should still take the same path as before.